The subsidiary material detail view carries its supplier list and its change history as view-layer objects, MaterialSupplierVo and HistoryVO. These types are being moved out of the response model, so the view should expose the shared DTO representations of suppliers and modification records. Clients must keep receiving the same fields under the same property names.

Today SubsidiaryMaterialVO extends SubsidiaryMaterial and adds, among other fields such as documents, these two collections. One is materialSupplierVos, typed as a list of MaterialSupplierVo from the same vo package. The other is historyList, typed as a list of HistoryVO from the history vo package. I want both collections to use the DTO types in the subsidiary dto package: MaterialSupplierDto for suppliers and ModificationRecordDto for history. That way the view no longer depends on other VO classes. I keep the field names and their ApiModelProperty labels, 供应商 and 修改历史, so the JSON property names stay the same. I am not renaming materialSupplierVos to match its new element type, because that would break the API contract.

Changing the element types means every place that fills these lists has to change too. The service or mapper code that builds MaterialSupplierVo and HistoryVO instances needs updating, and so does the Excel export, if it touches these fields. I still need to check that the DTOs expose the same properties the old VOs did. Otherwise the serialized output shifts quietly. A test should serialize a populated SubsidiaryMaterialVO and assert that the supplier and history entries keep the same keys and values as before.